The GATT callback, the LE scan callback and the scan timeout in BtLeManager are all tied to the manager's private listener and state fields. Because of that, none of this handling can live in its own class or be tested apart from the manager. The goal is to move connection, discovery, notification, scan-result and scan-timeout handling out of BtLeManager while keeping the manager's behaviour unchanged.

BtLeManager keeps its listeners as private fields: connectListener, disconnectListener, dataAvailableListener, serviceDiscoverListener and scanListener. Its scan state is also private (localDevice, the scanning flag, bluetoothAdapter and leScanCallback), and so are enableTXNotification and onRssiReading. Any code that handles GATT events or scan results has to reach all of these, which is probably why that handling sits inside the manager today. I want standalone classes that each take the manager in their constructor: BtLeGattCallback, BtLeScanCallback, LeScanTimeoutTask and BtStateReceiver. They need a narrow way in.

I'll add public static bridges that take the manager explicitly, instead of widening every field's visibility or adding instance getters. That keeps the fields private, makes each point of access easy to find, and gives the timeout task a setter for the scanning flag. The helpers still check the connect, disconnect, data and service listeners for null before calling them. The scan listener is called without a check in both the scan callback and the timeout task, so that assumption needs a look. I also still need to wire the manager so it creates these helpers instead of its inline ones.

Tests should pin down two things. First, a matching address stops the scan, clears scanning and connects. Second, the timeout reports onScanTimeOut only while a scan is running and always resets the flag.